The bridge tests only cover a method that takes string and int parameters with good values. Nothing checks how parameters are read when a method declares a boolean, an int, a list of strings or a map of string to integer, or what a method receives when the page sends a value that does not fit or leaves a parameter out. Page authors depend on that behaviour, so I want a test that fixes both the typed reading and the fallback values.

The existing test module has a greet method that takes a name and a repeat count and answers through invokeSuccessCallback. The test calls it through call(...) and checks the evaluated JavaScript. That proves parameters reach the method, but only for plain text and a well-formed number. How the engine turns a query string value into the declared Java type is probably done by the @WebKitParam handling, and I still need to look at that code to confirm it. It currently runs without any test of its typed cases or of its fallbacks for bad input.

I'm adding a mix method to the test module. It declares a boolean on, an int n, a List<String> tags and a Map<String, Integer> opts. It answers with invokeCallback(0, 0, ...), passing a string that joins all four values. Putting everything into one string keeps the check to a single comparison on the collected answers list, which the existing helpers probably fill with the error code and the data.

The test makes two calls. The first sends URL-encoded JSON for the list and the map, and should read back as "0 true 12 [a, b] {x=1}". The second leaves out on, sends "twelve" for n and "nope" for both collections. I expect "0 false -1 [] {}": a missing boolean becomes false, an int that cannot be parsed becomes -1, and unparseable collections become empty rather than null. These are the defaults the test pins down. If the engine currently does something different, such as throwing or passing null, this test will show it, and that behaviour will need its own fix. The header comment also needs to say that parameters are read the way the method declares them.